Several list screens share the same pull-to-refresh and paging pattern, and they use misspelled member names: the list backing each adapter is called "adaperdata" and the method that wires up the listeners is called "initlinnser". The misspellings appear in fields, methods and the doc comments that describe them, across ShopFragmentThree, ShopFragmentTwo, Course, SignManagement, Leave and probably more. They make the code harder to read and to search. The members should carry the plain English names for what they are, applied the same way in every screen, with no change in behaviour.

In ShopFragmentThree the list that backs the CourseAdapter is a field named adaperdata. timeHandler handles it in three ways. START clears and refills it, then builds a new adapter over it. START_DOWN clears and refills it, then calls notifyDataSetChanged. ON_PULL appends to it, advances PN and clears the loading flag. The lazy adapter creation at the top of the handler also passes it in, so it is the one list the adapter always sees. The method that registers the refresh and scroll listeners is named initlinnser, and initview calls it before it asks for page 1 with START. Both names are misspellings, of "adapter" and "listener". The class doc comment and the comment on the START/START_DOWN/ON_PULL codes repeat the misspelled field name.

This is a pure rename. I will use adapterdata and initlistener. They stay close to the current spelling, so anyone grepping for the old names can still guess the new ones, and they match the adapter and listener types in use. A more ambitious rename, such as camel-casing to initListener or renaming getgoodsdata, PN and initview along the way, would be better style. It would also spread far beyond the typo and make this harder to review across many files. So I am keeping the scope to these two misspellings. Comment text that mentions the field changes with it so the docs keep pointing at a real name.

Every reference has to move together or the file will not compile. That means the declaration, the lazy adapter construction, the START branch (clear, addAll, new adapter), the START_DOWN branch, the ON_PULL append, and both the call to and the definition of initlinnser. The same pattern is copied into ShopFragmentTwo, Course, SignManagement and Leave, with element types GoodsList, OrderBean and Leavelist. Each gets the identical rename so the screens stay consistent. Other files probably carry the same names too, and a project-wide search for "adaperdata" and "initlinnser" should come back empty afterwards. These are private or package-level members, so nothing outside a class should refer to them. Still, a quick check that no subclass or reflection refers to them is worth doing.

The rename does not affect the handler's behaviour. PN still becomes 2 on START and START_DOWN and increments on ON_PULL. loading still resets only on ON_PULL. The list is still changed in place, so notifyDataSetChanged stays valid.

For testing, compiling is the main guard. Beyond that, a quick run of each screen should show the first page loading, a pull down replacing the rows, and scrolling to the end appending the next page with PN advancing one per arrival. That confirms nothing was mis-pointed during the rename.